Our custom views, BaseEmptyLayout among them, mark constructor parameters with unclear annotations such as @n0 and @l0. These names say nothing about nullability to readers, lint or Kotlin callers. The parameters should use the standard AndroidX nullability annotations so their nullness contract is clear and checked.

BaseEmptyLayout's two- and three-argument constructors mark the AttributeSet parameter with @n0, imported from b.b.n0. Elsewhere @l0 sits on Context parameters. The one-argument constructor passes null for attrs, so @n0 probably means nullable, and @l0 probably means non-null. Neither name tells a reader or a tool that, and Kotlin interop and lint are unlikely to pick up their meaning. I am replacing them with androidx.annotation.Nullable and NonNull. This adds no new annotation of our own and uses the names the Android toolchain already understands.

This file only uses @n0, so only that import changes. The b.b.g0 and b.b.u imports look like similar annotations, but I am leaving them alone for now because I am not sure what they stand for. The same swap has to happen in the other custom views, including CountDownTextView, MainTabLayout, ImageLayout and EntertainmentView. In each one the import and every use site move together. No behaviour changes, so the checks are a clean compile and quiet lint nullability warnings. The one thing to confirm is that a null attrs still inflates the default layout.